The app's Robolectric tests each name the stock Robolectric runner directly, so any environment setup they need has to be repeated class by class or left out. All app test classes, including the pre-registration viewing-time picker test, should run under one shared, project-wide runner setup.

Right now DatePickerPopupWindowTest, like the util, db, receiver and location tests, is annotated with RobolectricTestRunner itself. Any setup those tests should share, probably things like the application or SDK configuration, would have to be copied onto every class through per-class annotations, and it is easy for one class to drift. I'd rather have a single runner in the app's own package that every test names, so that setup lives in one spot. A properties file could cover some settings, but a runner class can carry code as well and is visible right at the test.

For this picker test, the change is small: import the shared runner from com.ralrolix.plus, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The Robolectric import stays, because the class still uses Robolectric. Its tests should keep passing unchanged. What matters is that no test class is left on the stock runner, or the classes will quietly run under different setups. I still need to check the remaining test files for that.